On the nearby-trend screen, a located agent sees the count of nearby estates, but the nearby average price summary comes back wrong or empty. The price summary should show the real average price for estates around the agent's current position, the same way the community screen shows it.

Right now NearFragment builds one string, "longitude,latitude", each value cut to four decimals by Util.get4XiaoShu, and passes it to both mPresenter.getHaCountNearBy and mPresenter.getNearTrend. The count request is right with that order. The price summary endpoint, though, probably expects "latitude,longitude", because that is the order CommunityFragment sends. So getNearTrend is asking about a point with the axes swapped, and that is why the price is bad.

I'll leave the count call exactly as it is and build a second string for getNearTrend with latitude first, still four decimals. I won't change the shared latlng, since that would break the count. I'm fixing this at the call site rather than having the presenter swap the order, which keeps the presenter's contract the same as the other caller's. The comment should say each request uses its own order. A Robolectric test for TJSearchResultActivity1 should check that a located agent sees the nearby title, the average price, and the count all filled in.